The category filter screen in the home tab (VideoFreDivFragment) does not build. It imports packages and classes the project does not provide: a filter adapter, a refresh layout and listener, a flow layout, image and JSON helpers, and a view model. It also uses binding field names that the layout does not generate, and it reads the application object in an old way. The fragment needs to compile against the project's real refresh library, presenter, helpers and layout bindings. It must keep the same filtering, paging and refresh behaviour, so the home tab builds and works again.

The fragment builds its filter rows from a fixed list of duration labels and a fixed list of sort labels. The category, status and pay-type rows come from a category request. It keeps the chosen view for each group in selectedViews. On each fetch it sends each group's tag, or "0" when a group's "all" view is chosen, along with the page number. The fetch goes through a SmartRefreshLayout-style refresh layout with pull-to-refresh and load-more. The behaviour is fine. What is wrong is what the code points at. The imports adapter.VideoFilterAdapter, api.RefreshLayout, listener.OnRefreshListener, flowlayout.FlowLayout, image.ImageUtils, json.JsonConverter and request.VideoFreDivViewModel do not resolve. The binding fields clZonghe, rvCategroyLayout and categroAll do not match the layout. MyApplication.getInstance() is not how the application is reached elsewhere. The sibling fragments, the shelf list and the record lists, are being moved onto the same real APIs, so this file has to follow them.

For the refresh wiring I use com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. The call is already setOnRefreshLoadMoreListener, so the listener type has to be the combined interface. The object has to implement both onRefresh and onLoadMore. Refresh still restarts at page 1, and load more still advances the page by one before fetching. finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData are the library's real names and stay as they are.

For data access, the fragment's type parameter becomes VideoCategoryApi, and calls go through the presenter field that BindingFragment exposes. ZhuiJuFragment uses its presenter the same way. The category load becomes loadCategoryIndex, and the list load becomes loadFilteredList. Both keep the two-argument callback that ignores the first value. The labelled early return for an empty load-more page has to become return@loadFilteredList, or it will not compile. I still need to check that VideoCategoryApi really offers these methods with the same parameter order: type, category, style, pay type, duration, sort, page. I also need to check that the response still has category, finish_type, pay_type and items.

Several helpers change. For debug logging I use JsonUtils.toJson in place of a JsonConverter instance. FlowLayout comes from the project's own util.view.flowlayout package, next to the TagAdapter and TagFlowLayout already imported there. The companion's adapters become LabelAdapter, which I expect to resolve in this package. For screen width I read MyApplication.instance.resources.displayMetrics.widthPixels directly instead of relying on a missing image helper. This is probably the same value the helper returned. The label width stays a quarter of it, as the comment's 1080 to 270 example says. Every label string now comes from MyApplication.instance.activityResources.

For bindings, I switch to the generated names zongheLayout, rvCategoryLayout and categoryAll. zongheLayout has to change in both places. It is the sort row's "all" view passed to setupTagLayout, and it is also the key read from selectedViews when building the sort value. If only one of them changed, the fragment would not compile, since clZonghe is not a generated field. The same pairing applies to categoryAll, which is used when the tabs are built and when the request is assembled.

A test, or at least a manual check, should confirm these things. The fragment compiles. Choosing "all" in every group sends "0" for each filter. Picking a label sends its id as a string. A pull-to-refresh requests page 1. A load-more that returns no items calls finishLoadMoreWithNoMoreData and leaves the shown rows as they were. The category response fills the category, status and pay-type rows and then triggers autoRefresh.